The change-phone screen has several bugs. While the resend countdown is running, editing the phone number makes the send-code button enabled again, so users can request codes repeatedly. Typing or deleting in the formatted phone field can crash the app. Each time the input setup runs, the formatting listener is attached again, so formatting gets applied more than once. When there is no network, the "not connected" toast appears but the request is still sent. The countdown should hold, the field should be stable, and offline attempts should stop.

Right now checkState enables the send button `m` whenever the text in `c` is 13 characters long and passes verifyPhoneNumber. It knows nothing about the timer. The countdown disables `m` and re-enables it in onFinish, but any text change that calls checkState overrides that. I'll add a flag that is set when the timer starts and cleared in onFinish, and make checkState also require that the flag is false. I'm keeping the flag over reading `isEnabled` back, because checkState itself writes that property, so the state can't be recovered from it.

formatPhoneInput calls addTextChangedListener every time it runs. If it runs more than once, which is probably the case on view recreation, it stacks watchers that each reformat the text. A guard flag that makes it a no-op after the first call handles this simply, without my having to store and remove the watcher. One caveat: if the view is really recreated with a new EditText, a fragment-level flag would skip the new view. I need to check whether the binding outlives the flag.

Inside the watcher, `sb[start]` is read without a bounds check. After reformatting, sb can be shorter than `start`, for example when characters are deleted at the end. Checking `start < sb.length` first avoids the index exception.

The network check only shows a toast and then carries on to build the timestamp and signature. Returning right after the toast fixes that.

Tests should cover:
- the button stays disabled while editing during the countdown;
- deleting the last characters doesn't crash;
- offline taps send no request.